The switch in EntityMappingService that builds entity mappings matches cache type values against hard-coded strings ("uniqueId", "mware", "dirCode"). If the canonical type values change in one place, this switch silently drifts and builds no mapping. The type values should come from one shared definition.

Right now the switch over entityCacheInfo.getType() compares against three string literals. Each match calls createEntityMappingByDirUniqueId, createEntityMappingByWare or createEntityMappingByDirCode. Any other value creates no mapping, and the comment above the switch says so. So a typo, or a rename of a type value in EntityMappingCache, leaves this code quietly doing nothing for that type. I want the cases to refer to named constants on EntityMappingCache (type_uniqueId, type_mware, type_dirCode). That way the producer and this consumer share one source. Java switch cases need compile-time constants, so those fields must be static final String with literal initializers. Otherwise the switch won't compile. I'd rather keep the switch than rewrite it as equals chains or an enum.

Behaviour should stay identical. The constants must hold exactly "uniqueId", "mware" and "dirCode", and unknown types must still fall through with no mapping. I should probably look for other places that use these literals. A test should check that each of the three type values reaches its create method, and that an unrecognised type adds no mapping.